Overrides of `handleCompletion` in the subscriber callbacks name their boolean parameter inconsistently: `completion`, a misspelled `compeletion`, and `isUnsubscribe` in other activities. This misleads readers about what the flag means. Every override should use one name that says what the flag actually reports.

Each activity overrides `handleCompletion(boolean ...)` with an empty body, so the parameter name has no effect at runtime. It does affect anyone writing logic in these callbacks, though. In IdCardOCRAct and InputVerifyCodeAct it is `completion`, in InfoAuthAct it is the misspelled `compeletion`, and in WalletWithdrawAct's `SimpleSubscriber` overrides it is `isUnsubscribe`. Those names suggest different meanings for the same flag. The name `hasError` probably matches what the base subscriber passes in, but I still need to check its declaration to confirm. If it does not, I should fix the base instead of spreading a wrong name.

Because Java ignores parameter names for overriding, I can rename the parameter in all three overrides here and in the other activities. Nothing else has to change, and existing behaviour stays the same. I should also search for any remaining overrides that still use one of the old names. There is nothing to test beyond checking that the project still compiles.